The "all styles" screen (全部款式) shows its category labels and category rows empty, because nothing binds the category data to them. Each label should show its category's name in that category's colours and should appear selected when it is the chosen one. This matters because users need to see and pick a category before they can open the list of its styles.

Right now ItemGoodsCategoryLabelBinding2 only calls `bound(root, b)` in its constructor and never reacts when a variable is set. So whatever GoodsCategoryBean the adapter hands it is ignored, and the root TextView stays blank. The sibling bindings for the details row and the title are in the same state and need the same treatment: name, English name, icon and background colour for the details row, and the name for the title.

I'll override setVariable, call super first, and skip any variable that is not a GoodsCategoryBean. The label's root is the TextView itself, so I can cast getRoot() and don't need to map child ids. For this label, the bean's icon is a colour state list and not a drawable, so I apply it as the text colour through ContextCompat.getColorStateList. I guard against an icon of 0, which means no resource. The name and the selected state go through SimpleBinding.showOption. I treat a null `selected` as false by using Boolean.TRUE.equals. A test should open GoodsCategoryListActivity and check that the label list shows "钻饰", that its first child is selected, and that it sits to the left of the details list. Tapping the row "耳线" should then open RingListActivity on that tab.